The icon-and-label binding still takes its style input as an `app.label.LabelStyle`. The style object now provided for it is a `cell.BylineItem`, so the binding no longer fits its callers. It should accept and store a `BylineItem` for its style slot, and its icon and text binding should keep working as before.

Right now `IconLabelBinding` imports `app.label.LabelStyle`, declares `labelModel` as that type, and in the variable setter, when `variableId` is 6, it casts the incoming value to `LabelStyle` and sets dirty bit 2. If a `BylineItem` reaches that setter, the cast throws. The fix is to change the import, the field type and the cast to `cell.BylineItem`. I'll keep the variable id, the bit assignments (1 field, 2 style, 4 full refresh) and the setter's flow as they are, and update the class comment to name the new style source. I'm not adding an adapter from `BylineItem` to `LabelStyle`. The binding only stores the object and reads from it during execution, so it makes more sense to switch the type directly.

The execute/bind body is the risk. Any call on `labelModel` that assumed `LabelStyle` methods, for the icon (mask 7) or the text style (mask 6), has to match what `BylineItem` exposes, and I still need to check those accessors. Callers that pass a `LabelStyle` for variable 6 also need updating. Other files are being retargeted in the same way, for example the grid's `ChannelDeleter` now aliasing `tasks.PostedTask`. A test should set variable 6 to a `BylineItem`, then confirm that no cast error occurs, that bit 2 is set, and that the icon and text style come out right after execution.